Screens and fragments reach shared dependencies such as analytics, the repository and the app object in several different ways. Some call getter functions, some call functions that take the fragment, and some use properties. Call sites should read the same everywhere: plain property access. That makes the code easier to read and keeps the access style from drifting further.

In RedVelvetActivity, onCreate calls getAnalytics() in two places: once to track Analytics.redVelvetScreen, and once to pass analytics into viewModel.initialize alongside getUserManager() and fromCheckout. Other screens use getAnalytics(), analytics(), analytics(this), app().analytics(), dependencies().analytics() or appComponent().analytics(). The same dependency is exposed many ways, probably because the base classes grew piecemeal. If the base classes expose Kotlin properties, every caller can simply write analytics. I'd rather make that the single form than add one more wrapper. I'll leave getUserManager() alone here, since only analytics is being brought into line in this file, and app.userManager() elsewhere stays a call.

This needs GoldstarBaseActivity, GoldstarBaseFragment and the app/component types to expose analytics (and repository, app) as properties. The old accessors then go or get unused, and every remaining caller has to be updated or the build breaks. Behaviour should not change. The only check is that screen tracking still fires and the view model still receives the same analytics instance. A compile check plus existing screen-tracking tests, if any, should be enough.